Composable and callback lambdas such as HistoryCardContent return the unit value through the unclear alias Z4.n_2.a. This hides their intent and ties them to an opaque name. They should return the standard Kotlin unit value directly so the code reads plainly and stays consistent.

HistoryCardContent's invoke method has two exits. One is the early return after composer.R() when the changed flags say nothing needs recomposing. The other is the normal return after the text and badge rendering. Both return Z4.n_2.a as the Unit result. Its name tells the reader nothing. It probably is the Unit singleton, but that has to be checked, because the swap is only behavior-preserving if the two values are the same object. Callers such as the Compose runtime probably ignore the result anyway. NavItemClick already passes kotlin.Unit.INSTANCE, so the standard reference is available in this codebase.

I replace both returns with kotlin.Unit.INSTANCE. The rendering logic stays untouched. The same substitution has to reach every lambda that returns or stores Z4.n_2.a, including the ones that keep it in a local unit variable. A project-wide search should confirm that no use is left. A test should check that the lambda still returns Unit on both the skip path and the render path.